The feedback bottom sheet dialog is wired against types imported as `unnamed.ri` and `unnamed.wi`, whose meaning is unclear and which do not line up with the Material bottom sheet API. The callback's overrides and the state call use names that do not match that API either, so the sheet's behavior cannot be relied on. The dialog should work with the standard Material bottom sheet: dragging snaps the sheet back to expanded, and hiding it dismisses the dialog.

Right now the fragment takes its callback base class `ri` and dialog type `wi` from the `unnamed` package. The nested `BottomSheetCallback` overrides `c(newState, bottomSheet)` and `b(bottomSheet)` and calls `P(...)` on the behavior to force the expanded state. None of these match Material's `BottomSheetBehavior.BottomSheetCallback`, whose abstract members are `onStateChanged(bottomSheet, newState)` and `onSlide(bottomSheet, slideOffset)`. The behavior's state is changed through its `state` property. So the callback's logic is not tied to the real behavior's contract.

I'll keep the short names `ri` and `wi`, but alias them in the imports to `BottomSheetBehavior.BottomSheetCallback` and `BottomSheetDialog`. That way the code that uses them, including the `ri()` supertype call and probably the dialog creation, compiles without a wider rename. Renaming every use to the full names would be tidier, but it touches more of the file for no change in behavior. The overrides then become `onStateChanged` and `onSlide`, with the parameter order the library expects. The drag handler assigns `bottomSheetBehavior.state = STATE_EXPANDED`. The hidden branch still dismisses, which removes the fragment and not just the sheet.

`findViewById` returns a nullable view, and `BottomSheetBehavior.from` needs a non-null one. I'll assert with `!!`. If `design_bottom_sheet` is missing, this fails fast, in the same spirit as the existing note that `from` throws when there is no behavior. A test should check two things: a transition to `STATE_DRAGGING` leaves the behavior at `STATE_EXPANDED`, and `STATE_HIDDEN` dismisses the fragment.